Static analysis and the IDE flag redundant code across the app: needless casts, locals that are assigned and then returned straight away, and variables that are declared but never used. In the market list adapter, two view lookups cast to View when no cast is needed. We want these warnings cleared so the code reads plainly and real warnings stand out, with behaviour unchanged.

In MarketAdapter.newView, the left and right item layouts, market_item_left_layout and market_item_right_layout, are looked up with findViewById and the result is cast to View. findViewById already returns a View, so the cast does nothing and only draws a lint warning. I drop the cast on those two lines. The casts to ImageView, TextView and StarView on the lines around them are real narrowing casts and stay.

The same cleanup applies in other places. In JadeiteMarketFragment.getInstance and ExpressAdapter.onCreateViewHolder, a local is assigned and then returned at once, so I return the new instance directly. In OrdersDetailFragment, the cast on ButterKnife.findById goes, probably because the method is generic and infers TextView from the field. The unused DelOrderBean local in the DelOrderBean branch also goes. None of this changes runtime behaviour. A test only needs to confirm that the market list still inflates and binds its left and right items.